The profile tests repeat the same steps to choose a photo from the gallery. Those steps are tapping the photo view, picking the first dialog item, and answering the gallery request with a URI. EditProfileTest has its own copy of the shared AppTest flow. The duplication should go, so that a change to how the gallery is reached only needs fixing in one place.

Right now the AppTest helper that sets a profile picture writes a PNG, grants READ_EXTERNAL_STORAGE, and then does everything inline. It clicks photo_imageview, clicks item 0 of the latest AlertDialog, takes the next started activity-for-result as the gallery intent, and answers it with RESULT_OK and the file URI. After that it runs the CropImage activity and feeds back its result. EditProfileTest's permission-prompt test repeats the gallery half by hand with a content:// URI and stops there, because it wants to recreate the page before any crop. So the shared piece is only the gallery step, not the crop.

I'll pull the gallery step out into a protected static helper on AppTest. It takes the Activity and a Uri, so both a file URI and a content URI fit. The existing helper calls it and then keeps the crop handling itself. The test calls it in place of its four lines, and its Activity and ShadowAlertDialog imports become unused. The test's checks after recreate stay as they are, and each case should still see the same intents in the same order as before.